The gold task list adapter casts every element of taskRootModel.getResults() to SyridexGoldDataModel before reading name, rose count, completion and total. The casts clutter the binding code and hide what the list's type really is. Rows should bind exactly as they do today, without the casts.

When a row binds, each read repeats the cast ((SyridexGoldDataModel) taskRootModel.getResults().get(position)). Removing the casts only compiles if getResults() already returns a list typed to SyridexGoldDataModel. That is probably true, but I still need to check the model class before relying on it. I could pull the item into a local variable once per row, which would also drop the repeated get(position) calls. I'll keep this to the smallest change, though: drop the casts and leave the expressions otherwise as they are. The same cleanup is going into the other adapters and activities, and this keeps the edit uniform across them.

Behaviour does not change. The parseFloat of completion and total is left alone, so non-numeric text still throws, and a total of 0 still gives Infinity or NaN. For a test, I'd bind a row and check that the name, "X" plus the rose count, and the progress values come out the same as now.